The sector ranking list has two related faults. First, with the sort field "netBuySum", both of the last header columns match, so two columns start out highlighted as the active sort instead of one. Second, after a reset (a sort change or pull-to-refresh) a response from an earlier request can still arrive and overwrite the table, and paged responses are written at whatever the current start index is when they return, not the index they were requested for. Rows therefore land in the wrong place or show stale data. Exactly one column should be highlighted, and each response should fill only its own rows, or be dropped if it is out of date.

Today addEntityList marks a column active, with sortType 0, whenever the current `name` ends with that column's key `v`. The Javadoc already says that for "netBuySum" both of the last two columns match, so two headers come up active. The column that is meant to be active is the one at headIndex, and the request builds its order clause from `tableGroupHeaderEntityList.get(headIndex).sortId()`. Since entries are appended in order, the current `tableGroupHeaderEntityList.size()` is the index the new entry will take. I can require that size to equal headIndex as well as the suffix match. That avoids a second pass over the list and keeps the suffix test unchanged for every other name.

The loading problem is a race. The reset routine puts firstIndex back to 0 and endIndex to 60, but nothing marks the requests already in flight. In the subscriber, the only guard is `entity == null`, and the rows are written at `firstIndex + i` and `firstIndex + j`, reading the field at the time the response arrives. If the user scrolls (which probably moves firstIndex) or resets before the answer comes back, the rows land at the wrong offset or a stale page replaces the fresh one. I'll add an int generation counter, increment it in the reset routine, and capture both it and firstIndex in final locals just before `requestPageIndustryBlock` is called. In the callback I return early when the captured generation no longer matches. Both the bulk path and the single-row path then use the captured start index for `tableContentList.set`, and the single-row path also uses it for `refreshContentData`.

I considered cancelling the earlier subscription instead. That would mean keeping a Disposable and knowing how the rest of the class subscribes, and it still wouldn't fix the offset problem for overlapping page loads within one generation, which are legitimate. A generation check is cheap and local, so I'm going with it.

The edge cases. `smartRefresh.finishRefresh()` still runs before the early return, so a stale response still stops the spinner. That is probably fine, since the fresh request ends it again. `conunt` is also only updated after the guard, so a stale response no longer changes the total. The existing `tableContentList.size() >` bounds check stays, which matters when the captured index points past a list that has since shrunk. Reset is the only place that bumps the counter, so scroll-driven loads within one generation all apply, each at its own offset. The comment on the per-row path needs a small rewording so it names the requested index.

A test should build the headers with name "netBuySum" and check that exactly one entry, the one at headIndex, has sortType 0 and is active. For loading, it should hold back a first response, reset, let the second response arrive, then release the first, and check that the table holds only the second response's rows. It should also check that a response requested at firstIndex N but delivered after firstIndex has changed is written starting at N.